The sticker search brand item view holder looks up its image, name and divider views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to the layout's views by name.

The StickerSearchBrandItemViewHolder constructor calls findViewById with three literal integers and casts the results to QuanotoImageView, TextView and a plain View for the divider. Those values only match while the generated R class keeps assigning the same numbers. Any change to the resources can make them point at the wrong view or at nothing, and the casts would then fail or return null at runtime. The sibling goods and order holders look up the same divider value, so that one ID is shared across the sticker search items.

I'll import com.quanoto.R and switch to R.id.sticker_brand_image, R.id.sticker_brand_name and R.id.sticker_item_divider, leaving the casts and fields as they are. I'm not introducing a binding framework, to keep the edit small and consistent with the other holders. The names must exist in the brand item layout, which I still need to confirm. A check should inflate that layout and assert that all three lookups return non-null views of the expected types.